The dish row in the scanner list no longer compiles, because the shared pieces it depends on have moved. The UI extension helpers, the resource id alias, the dish data helpers and the Koin injection imports have all been relocated or renamed, and the serving object now exposes its display text under a different property. The holder should build again against the current packages. It must still show the selected serving's text and behave the same as before.

Right now the holder imports removeFocusOnKeyboardHide and setVisibleElseHideDefault from base.common.ui.utils.ext. It gets its view ids through app.attrs.ResourceIds and pulls buildDishTitle, computeCalories and findSelectedServing from calorie.app.model.data. It takes KoinComponent and inject from org.koin.core.component. In bind it writes findSelectedServing().label into servingDishTextView. Those locations are gone. The extensions now sit in app.ui.ext, and the dish helpers sit in the app.calorie.data package that Dish and SelectionState already come from. The sibling holders and fragments point ResourceIds at com.brisara.R.id, and they use org.koin.core for Koin.

I could rewrite every ResourceIds reference as R.id.something. Aliasing com.brisara.R.id as ResourceIds keeps the body unchanged and matches what ProportionMealsHolder and PlanFragment do, so I'll use the alias. The serving's text property is probably name now, not label, and I still need to check that against the serving type. Nothing else in this file should change behaviour. The row still compares filteredItems by idDish, still clears focus when the keyboard hides, and still wires the click on selectServingView. The leading space before the serving text stays. A useful check is to bind a dish whose selected serving has a known name and confirm servingDishTextView shows that name with the leading space. The other files have already moved off app.attrs.ResourceIds and the old Koin paths, and updating this holder the same way should make the whole module compile.